If a user spins the lucky draw and leaves the screen before the spin finishes, the result should not pop up a prize dialog over a screen that is already gone. The prize must still be credited on the backend, so the user's coins and diamonds stay right.

The existing lucky test covers one spin: pressing go_one, the won dialog appearing, the backend recording coins and diamonds, and the coins_txt label and button updating. Nothing covers leaving during a spin. The screen probably waits for the server reply and then runs a delayed animation before showing the prize dialog. If that callback fires after finish(), it would touch a dead activity or show a new dialog over it. The likely fix is to guard the reply and animation callbacks with a check that the activity is still alive. I would not cancel the backend request on finish, because the prize is already earned and has to be recorded.

To test this, I extend the same scenario. I dismiss the first dialog with dismiss_img, press go_one again and call finish() at once. Then I wait for the reply and run the clock 4000 ms forward to cover the animation delay. ShadowDialog.getLatestDialog() must still return the earlier won dialog, which shows that no new dialog appeared. The backend's coins and diamonds for the user must still match the reply's KEY_coins and KEY_diamonds.